Across the app, the RxBinding click helper is imported under the alias RxViewClicks instead of its real name, RxView. A reader has to stop and check that this is just the library's RxView. Please drop the alias everywhere so call sites use the library's own name. Click behaviour must stay exactly as it is.

Many classes import com.jakewharton.rxbinding2.view.RxView under the alias RxViewClicks. Examples are DailyOrderViewHolder, PastOrderViewHolder, DUCarServicesActivity, the fuel, RTO and manufacturer fragments, LocationAutoCompleteView and HomeScreenViewHolder. They then call RxViewClicks.clicks(...) with throttleFirst(500, TimeUnit.MILLISECONDS). The alias adds nothing, because only the clicks helper is used. It hides the real class name and makes searching for RxView usages miss these files. A shared wrapper object could give one place for the throttling. But that would add a new abstraction when the goal is only to stop renaming a well-known library class. So I'll change each import to plain RxView and update every call site, including the multi-line RxViewClicks.clicks chain in DUOrdersScreenActivity.

The one real risk is a name clash. Before each edit I'll check that no file using the alias also has another RxView in scope, such as a project class or a wildcard import. Otherwise the unaliased import would be ambiguous. The alias may also appear in files beyond the ones I've listed, and those need the same edit or they won't compile. The throttle window and subscribe bodies stay as they are. A clean build is the main check. Any existing click-throttling test should still show one handler call per 500 ms burst.